On the "more" screen for publishing a model, a failed request for the model's parameters leaves the loading cover spinning forever, with no message. A non-success response does the same. Reloading can also add duplicate views. Users should see an error state, plus the failure message when the request itself fails.

Today the success consumer parses the model params and adds the style item and the other holders to publishMoreLayout. When the result has no data it calls loadingCover.showEmpty(). But there is an outer condition, probably a check that the response succeeded, and it has no else branch. A failed response therefore never updates loadingCover. The ErrorRspConsumer's accept body is empty, so network or parse errors are swallowed too. On top of that, the fill step only ever adds views. If the load runs a second time, for example on a retry from the cover, the children stack up.

I'll add an else on that outer check that calls loadingCover.showError(). In accept I'll call showError() and also SnackbarMsg.showMsg(contentLayout, throwable.getMessage()) so the cause is visible. Before adding the style item I'll clear publishMoreLayout with removeAllViews(), so each load rebuilds the layout cleanly. A test should check three things: an error response shows the error cover, a thrown exception shows the error cover plus a snackbar, and a second successful load leaves exactly one set of views.